In a chapter detail screen with several audio rows, every row reacts to playback progress and stop callbacks, including those for audio that belongs to another row. Rows that are not playing then reset or change icon. Each row should react only to events for its own audio.

The audio row implements a listener with onRecordProgress and onRecordStopped. Both receive a filePath, but neither checks it. When one row is playing, every row registered as a listener probably gets the same events. A progress event of type 13 or 10 resets every row to idle. A stop event sets each row's operateView to the paused image, sets playState to INIT and touches its animDrawable. Rows that are not playing get disturbed, and their state can drift away from what is really playing.

The fix I'm choosing is to return early in both callbacks unless filePath matches audioEntity.getAudioUrl(). That assumes the player reports the same URL string it was given, which still needs a look. Registering only the active row would mean changes elsewhere, while this guard stays inside the row. TextUtils.equals handles null on either side. A test should send events for another path and check that nothing changes, then send events for the row's own path and check that it still updates.